The roadbook bitmap loader still calls the old package path, br.com.talverel.engine.roadbook. The roadbook classes now live under br.com.talverel.ax.roadbook. The fully qualified calls have to match the new package so the loader compiles and resolves the right class at runtime.

This class is itself named BitmapLoader, so it calls the roadbook loadBitmap through a fully qualified name rather than an import, to avoid the name clash. Two places do this. One is the thread path that fills chromaKeyBitmap and sets CTE_ERRO_RB_BMP_NULO_FROM_ARQUIVO_NA_THREAD when the result is null. The other is the branch taken when isModeTBin is false, which assigns the result to lImgResult. Both still point at br.com.talverel.engine.roadbook, but the roadbook package probably moves to br.com.talverel.ax.roadbook along with the other files being changed.

I am keeping the fully qualified form and only swapping the package prefix. An import would collide with this class's own name, so it is not an option. The arguments, "LeituraBuf " plus keyNameThread and TrkIdx, stay the same. I still need to search the project for any other reference to the old engine.roadbook path. A build that compiles, plus a load through each branch (thread and non-TBin), is enough to confirm the change.